The account settings screen is close to unusable. Its title bar is empty. The Taobao bind and unbind confirmation dialogs have no title, and both of their buttons are blank, so users cannot tell which one confirms. The clear-cache dialog has no title, no buttons, and a message that shows only the raw cache size with no explanation. Every one of these needs proper Chinese wording. Separately, a successful Taobao login from this screen should record the user's Taobao uid against their token on our backend, so that orders from that account earn rebates.

Right now `initData` sets `tvTitle` to an empty string. Both branches of the `txt_change_tb` click build an `AlertDialog` with an empty title and empty negative and positive buttons. Only the message text is filled in: the unbind warning in one branch and the one-account-per-Taobao rule in the other. The listeners are already wired correctly. The negative button does nothing, and in the bind branch the positive button calls `loginTaobao()`. So the fix for these dialogs is just text: "提示" as the title, "取消" for negative and "确定" for positive. That matches the sense of the existing messages and keeps the cancel-left, confirm-right order the code already uses. I'm leaving the decision on `txtChangeTb.getTag()` (is it "1", meaning bound?) exactly as it is.

`showRuleDialog` despite its name is the clear-cache prompt. It wraps `CacheUtils.getCacheSize` in an empty Html string and gives the dialog empty title and button labels. I'll title it "清除缓存", phrase the message as "当前缓存：<size>，确定清除吗？", and label the buttons "清除" and "取消". It currently lazily creates and reuses `materialDialog`. I'd rather it had its own dedicated field, `ruleDialog`, declared beside the existing `dialog`. That way the cache prompt can't be confused with, or overwrite, whatever other dialog the activity holds. The lazy null check stays, so repeated opens reuse one instance, and `setCanceledOnTouchOutside(true)` plus a dismiss listener are kept.

The Taobao side needs an actual backend call. After `loginService.showLogin` succeeds, we have the user's Taobao uid, but nothing posts it to `ApiUrls.TAOBAO_BIND`. I'll add a small method that sends `token` and `tb_uid` as a form body and enqueues the request with a callback object. The login callback then gets its uid to that method. I'm using OkHttp here rather than `ApiClient.postWithToken`, because this endpoint expects the token as an explicit form field alongside `tb_uid`, and building the form directly makes that plain. The existing `ApiClient` calls for profile, settings, the TOP token and relation binding stay on `ApiClient`.

The listener and handler classes this activity hands out are being reorganised alongside, so the references here move to the new names. The avatar picker now passes a crop-image callback to `ImageSelectDialog`. Profile refresh, the TOP form post, settings, relation binding and the version check each get their renamed handler. The cache dialog's cancel and dismiss listeners change too, and `loginTaobao` uses the new login callback. These renames must line up exactly with the classes in the other files, or the activity won't compile. The version check still passes a type-token object to its handler.

Edge cases: `token` is read from `ConfigPrefs` with an empty default, so a logged-out user would post an empty token to `TAOBAO_BIND`. The callback has to cope with a failure response and not assume success. OkHttp callbacks run off the main thread, so any UI change inside them, such as flipping `txtChangeTb`'s text or tag, must be posted back to the UI thread. Calling `bindTaobao` with a null uid would also throw from `FormBody.Builder.add`, so the login callback should only call it on a real uid. Separately, the relation-bind request still puts `alibcKey` under an empty parameter name; that still needs a look.

A test should check the visible strings: the title reads "账户设置", and each dialog shows its title and both button labels. Tapping "确定" in the bind branch should start the Taobao login. The clear-cache message should include the computed size. For binding, a test should confirm that a successful login leads to one POST to `TAOBAO_BIND` carrying both `token` and `tb_uid`.